The holder classes here have misleading names. The class that holds the main-thread handler for AnalyticsPlugin is called SessionManager, but it has nothing to do with sessions. The generic callback holder is called CallbackHolder, a name too vague to show that it is dispatched by kind. Both should be renamed to say what they actually hold, with no change in behaviour, so readers and callers aren't misled.

Right now SessionManager takes an Int kind and exposes a target field, which is a Handler on the main looper. The doc comment already calls it AnalyticsPlugin's handler holder, so the class name is simply wrong. CallbackHolder wraps a () -> Unit that runs according to its kind, and the aliases Holder4, Holder6 and Holder7 point to it. I'll rename SessionManager to MainHandlerHolder, matching the doc comment and the ProviderHolder/LazyStateHolder pattern. I'll rename CallbackHolder to KindCallbackHolder so it reads as the kind-dispatched callback from its comment. Keeping the typealiases and retargeting them means code that uses Holder4/6/7 doesn't change.

AnalyticsPlugin builds its handler field as SessionManager(23), so that call site has to be updated. Any other direct users of either old name still need a search. Since the fields are @JvmField, any Java or reflection access by class name needs a look as well. Tests should only confirm that AnalyticsPlugin still constructs the holder with kind 23 and a main-looper handler.